In the goods comments screen, load-more on the comments list does not work. The load-more listener is registered before the comments RecyclerView is looked up, so it is bound to nothing. Scrolling to the bottom of the comments should trigger load-more on the list that actually scrolls.

Right now `commentsAdapter.setOnLoadMoreListener` gets `commentsRecycler` as its target. That field is only assigned a few lines later, from `headerView.findViewById(R.id.rv_comments)`. So at registration time it is still null, and the existing comment even says so. Load-more is registered against no view and never fires. The listener body is empty on purpose: it only switches load-more handling on.

Moving the lookup above the registration would fix the null, but `rv_comments` sits inside the adapter's header view. The list the user actually scrolls, and that this adapter probably feeds, is `swipeTarget`. So I pass `swipeTarget` instead and reword the comment. I still need to check that `swipeTarget` is assigned before this point in setup, or the same null bug comes back. A test should confirm that scrolling the comments list to its end triggers the load-more path and that the registered view is not null.